A relative Rotation3DAction does not survive a save and load correctly. When it is saved partway through and then restored, it forgets the rotation the target had when the action started. The action then continues from a zero starting orientation instead of from where it really began. After loading, the action should resume exactly as if it had never been interrupted. Older saves must still load.

When angleIsAbsolute is false, the action keeps a rotationMatrix of nine floats. This is the starting rotation that the relative angle is applied on top of. Saving currently writes only x, y, z and angleIsAbsolute. Loading allocates a fresh float[9] and leaves it all zeros. So any relative action restored from a save computes its rotation from a zero matrix rather than from the captured start orientation. I'll store the matrix whenever rotationMatrix is non-null, as an encoded list of Floats via putEncodedList. On load I'll read it back with getSavedList and convert each element with PropertyListFetcher.convertToFloat, defaulting to 0f.

Saves written before this change have no "rotationMatrix" entry. I'm assuming getSavedList then returns null, which I should confirm. If so, the loop guard leaves the array zeroed, which matches current behaviour for those saves. A list shorter than nine entries would throw in get, so that is probably worth a look too. A test should save a relative action with a non-identity start matrix, reload it, and compare all nine values. It should also load a state with no matrix and expect zeros.